Every search test in the Robolectric suite repeats the same steps by hand: set the text of the edtContent box, tap tvSearch, then wait for the next screen. This covers the global, company, info-centre, team, product and example searches. The repetition is noisy and means the same edit in many places if the search screen changes. I want the tests to state "search for this word" in one readable line, behaving exactly as before.

Right now each search test casts search.findViewById(R.id.edtContent) to TextView, sets the word, clicks R.id.tvSearch, and then calls Host.next(search, 2000) to get the result screen. In this test class that happens twice: once for "五轴", where the result is checked to be a GlobalSearchResultActivity, and once for "目录", where the result goes straight into Screens.tapRow to open "产品目录.pdf". The same three steps are copied into CompanySearchTest, InfoCentreSearchTest, TeamIntroduceTest, ProductTest and ExampleListTest. That is why InfoCentreSearchTest, TeamIntroduceTest, ProductTest and ExampleListTest import TextView at all.

Screens already holds shared screen helpers such as shows and tapRow, and tapRow returns the screen it opens, or null if none opens. So I'm adding a search(screen, word) helper there in the same style. It returns whatever Host.next gives back, so callers keep their instanceof assertions with String.valueOf(result) in the message, and a missing screen still fails as clearly as it did before. Where TextView was used only for this cast, its import goes away. The 2000 wait stays the same, so the tests should pin down the same behaviour and change no assertions.